Several UI test classes each repeat the same boilerplate. They sign in, build MainActivity, dig the Toolbar out by R.id.toolbar to trigger a menu item, and join view texts through their own copies of small helpers. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the shared test base offers these steps once and every test uses them.

Today WalletTest's open method calls signIn, builds MainActivity with Robolectric, casts the found R.id.toolbar view to Toolbar and performs the menu action. After that it checks the next started activity and builds it. InstantRideTest, ApprovalTest, HomeTripTest and PastTripTest repeat the sign-in-and-build step. PastTripTest also carries private menu and text helpers. The common home is StubTest. I give it a home method that signs in and builds the activity, and a static menu method that fires the toolbar item and idles the main looper so the started intent is already recorded.

The text helper should take an IntFunction of View rather than a View. That lets callers pass an activity's, dialog's or view's findViewById. In WalletTest, open becomes home() followed by menu(home, item). The Toolbar import goes away, and the JUnit assert imports become a wildcard. The existing Wallet assertions on the started activity class should keep passing unchanged, which shows that the shared menu still delivers the intent.